When the user leaves the interest screen briefly, for example to answer a call or switch apps while a request is in flight, the reply that arrives during that time is lost. The screen should still receive the result and stay in step with what the model reports, rather than silently missing the update.

Right now `UserInterestActivity` registers itself on `model` in `onResume` and deletes itself in `onPause`. Because `model` is a `java.util.Observable`, any `notifyObservers` call made while the activity is paused reaches nobody, so a server reply landing in that window is dropped. Nothing re-delivers it on resume. The fix is to widen the subscription: keep adding in `onResume` and move `deleteObserver` to `onDestroy`. Repeated resumes are harmless because `Observable.addObserver` ignores an observer already in its list. I also rewrite the comment, since it currently says results are only received while resumed.

I could instead cache the last result and replay it on resume. That needs new state and replay logic, while the lifecycle move needs neither. The catch is that `update` may now run while paused. Any UI work it starts, such as showing dialogs or starting activities, probably needs checking against a paused or finishing activity. Removing the observer in `onDestroy` keeps the model from holding onto a dead activity. A test should pause the activity, fire a notification, resume it, and assert the result was handled. It should also check that the observer is gone after destroy.